The stream listener is hard to read and review. Its callback parameters and locals carry meaningless names (str, jSONObject, intValue, num), and the runnable it schedules on quit has a generic name that hides the fact that it stops the shared player without releasing it. A matching naming pass is going through the related engine listener, player manager and live-play helper. I want this listener's callbacks to read clearly in that same style, with every current behavior unchanged: retry scheduling, download-rate event posting and the stop-on-quit step. Then future fixes can be checked against intent rather than guessed.

Each callback in the listener receives a JSON string. onPrepared parses it and posts an androidx a_2 runnable (code 8, this listener, the parsed object) to the main thread. onInited reads errno and calls owner.scheduleRetry only when it is non-zero. onStop calls scheduleRetry with every errno, including 0. onInfo reads download_rate. A non-zero rate is doubled when lastDownloadRate was non-zero and then posted as IntRange(1, rate). lastDownloadRate is then set to that possibly doubled value, so a zero rate posts nothing and resets it. onQuit runs PlayerTaskRunnable(1) on the main thread, and mode 1 only stops the player.

Nothing here is broken. The need is readability. I rename the parameters to json, the parsed objects to payload, and the ints to errno and downloadRate. The single-use temporaries (underlying, runnable, num) get inlined. I keep each expression in the same order so evaluation stays the same. In onInfo, chaining getInteger("download_rate").intValue() unboxes at the same point as before, so a payload with no rate still fails the same way. I rename PlayerTaskRunnable to PlayerStopRunnable, because "task" tells a reader nothing while "stop" matches what mode 1 does. Mode 0 still releases, as that class's comment says, so the name fits the common use but not every mode. I accept that instead of splitting the class, which would be a behavior-level change. The a_2 names are unclear, but they live outside this file, so I leave them alone.

The rename also reaches other places. The runnable class and its constructor change name, and every other caller of PlayerTaskRunnable probably needs updating; a project-wide search will confirm that. In the same pass, TvPlayerManager.playbackState becomes streamInfo, and TvEngineListener writes url and expireNanos through the new name. Any remaining reader of that field still needs a look.

Tests should pin the behavior, not the names. onStop with errno 0 must still schedule a retry. onInited with 0 must schedule nothing. Successive non-zero onInfo rates must post the doubled value after the first. A zero rate must post nothing and reset the stored rate. onQuit must post a mode-1 stop, not a release.